Inside LedMarqueeBar's transaction loop, the uppercased category is first stored in a short local called `cat` and then copied into `categoriaStr`. That means two names for the same value. I want a single clearly named local so the loop is easier to read, with the marquee output unchanged.

In the `transacciones.forEach` loop, the code sets `cat` to `trans.categoria.uppercase()`. It then tests `trans.categoria` against "LIQUIDACION_SEDE" with `ignoreCase = true`, which does not use `cat`. Inside the `!isDespachoLiquidacion` branch it copies `cat` into `categoriaStr`. The alias adds nothing. My fix is to name the variable `categoriaStr` where it is first computed and drop the copy.

I could go the other way and keep `cat`, replacing every use of `categoriaStr` with it. I prefer `categoriaStr` because it matches `tipoStr` and `sucursalCorto` around it. Nothing else in the file should need editing, but I still need to check that no later code in the loop uses `cat`. There is no behaviour change: the uppercase call already ran before the skip check, not inside the branch, and it still does. A test should confirm that LIQUIDACION_SEDE rows are still left out and that other rows still show the uppercased category.